The folio reader tests reach stacks by reaching into the reader's internals. They call `setCurrentItem` on the pager, call `goBackPage()` directly, and find the table of contents by scanning the fragment manager for the TOC fragment. They even click a row built by the adapter that was never laid out. Some also tap whichever hyperlink overlay turns up first.

None of this follows what a reader actually does. So a broken contents link, a broken cover back link or a broken swipe would still pass.

The tests should move through the folio the way a reader does:
- open the contents from the cover's link and pick a real, visible entry;
- swipe back to the cover;
- follow its back link;
- tap the named overlay each test means.

Today `pagesThroughTheStacksFromTheTableOfContentsAndBack` loops over `getSupportFragmentManager().getFragments()` looking for a `TocFragment`, then pulls `reader_toc` out of its view. It asserts three entries and builds row 1 with `getAdapter().getView(1, null, toc)`, which is a fresh row never attached to the list, and clicks that. To come back it calls `pager.setCurrentItem(0)` and then `reader.goBackPage()`. The video, gallery and button-sequence tests jump straight to a stack with `setCurrentItem`. The link tests use `waitForView(reader, HyperlinkOverlayView.class)`, which takes whichever hyperlink is found first.

Each of these skips a piece of the app a reader depends on:
- The contents link on the cover is never tapped.
- The list is never checked as shown.
- The back link on the cover is never exercised.
- Paging back is never a real swipe.

If the cover carries more than one hyperlink, as I expect with contents, back and a feature link, "the first hyperlink" is ambiguous. The test could then pass or fail for the wrong reason.

I'll add one shared helper that opens a stack the way a reader does. It taps the overlay with id "contents" and waits until `reader_toc` is shown. It keeps the three-entry assertion, then calls `performItemClick` on the list's real child at the given index and lets frames run. I'll find the list with `reader.findViewById` instead of through the fragment, so the `TocFragment` import goes. The tests that used `setCurrentItem(1)` or `setCurrentItem(2)` all call this helper.

I prefer it to keeping `setCurrentItem`, because the point is to cover the navigation path, not only the stack's contents. One edge case is that `getChildAt(index)` matches the adapter position only while the list is unscrolled and every row is laid out. With three entries that probably holds, and waiting on `isShown` makes sure layout has happened before I index children.

For the return trip I'll swipe the pager back with `ReaderHarness.swipe(pager, false)` and assert it lands on item 0. Then I tap the overlay with id "back" and expect item 1 again. A swipe leaves the pager scrolling, and that scroll only settles as views are drawn. `PdfReaderTest` already has a private `drawFrames` that animates one step and draws the decor view each frame.

I'll move `drawFrames` into `ReaderHarness` as a public static so both test classes share it. Its comment will cover scrolls as well as view animations. That needs the `Bitmap` and `Canvas` imports there, and the PDF test's calls switch to `ReaderHarness.drawFrames`.

The link tests will ask for the overlay by id with the existing `overlay` helper: "to-feature" for the hyperlink that leads to the feature stack. This depends on the fixture folio giving its cover overlays the ids contents, back and to-feature. That still needs a look against the fixture before I rely on it.

What the tests should pin down:
- The contents link shows a list of exactly three entries.
- Picking entry 1 puts the pager on item 1, and `getCurrentPage()` reports 1.
- A backward swipe lands on item 0.
- The cover's back link returns to the stack read before, item 1.
- The "to-feature" link still reaches stack 1 within the wait.
- The video, gallery and button tests behave as before once they arrive through the contents.